The unit arrays in UnitManager have names that do not match what they hold. The one the unit info panel uses for its description is called iconIds, yet it holds text entry ids. Its neighbours are misnamed the same way. Anyone reading the description panel is misled. The arrays should have names that say what they contain, and game behaviour should stay exactly the same.

In the unit info panel, GameScreen reads UnitManager.iconIds[selectedIndex] and treats -1 as "no description". Otherwise it hands the value to MainCanvas.countEntriesAt to count wrapped lines. It then calls MainCanvas.drawWrapped, which scrolls the text with MenuController.scrollOffset when the lines exceed textH / rowH and draws it in place when they fit. Every use passes the value to text routines, so it is a description text id and not an icon. The same confusion runs through the class. spriteIds feeds getPage as the unit's name. unitTypeIds holds sprite sheet pairs used for sprite heights and layer loading. unitFrames holds the sprite index for drawUnitWithBadge. I could just add comments, but the wrong name would still mislead at every use site. I rename them to descTextIds, nameTextIds, unitSprites and badgeSprites.

The rename has to reach every reader: the four description lookups here, GameBoard's sprite height lookup, and MainCanvas's name page and load steps. Any other references probably need a look too, and the compiler will flag any I miss. Logic stays untouched, including the -1 sentinel and the scrolling clip. A check should confirm that the description still appears for units, scrolls when it is longer than the panel, is skipped for entries that are -1, and that unit names and sprites look the same as before.